In the channel message selection screen's product-loading callback, the parsed product response is held in a variable called entityList, even though it holds a single StoreProductDataEntity, not a list. The name misleads anyone reading the code. It should describe what it holds, and behaviour must not change.

In the success branch, the callback parses the response string a second time, as a StoreProductDataEntity. It then calls getStoreProductData() on it to get the product list that feeds the StringBuilder. The variable for that parsed object is named entityList. This is confusing because a real List named list comes right after it. It suggests the two are the same kind of thing, or that the wrong one is being iterated. I'm renaming it productEntity to match the type it holds, and I'm matching the other callbacks being tidied alongside it, such as resultEntity and noticeEntity.

This is a local rename inside one anonymous callback. Only the declaration and its single use in getStoreProductData() need to change. The name list and the first-parse entity stay as they are, and the string output keeps its one-line-per-product format. No test needs to change. A compile check is enough, because a missed reference would not build.